The contract helper is missing several things that contract and pricing code needs around price policies. Callers cannot read the price list type out of a price policy's property string. They cannot trace a contract XML element without exposing attribute values that should be masked. They have no single call that tells the cached business-policy price lists to drop a term condition's entries. And they cannot rebuild a custom price list's offers from its PriceList XML definition. Without these, the same logic gets rewritten at each call site, and sensitive values can end up in trace output.

ContractUtil today offers static helpers for contracts, business policies and price list ids. It already has XML utilities such as Node2String and getElementByTag, a CLASSNAME constant used for tracing, and the ECTrace facility. It has nothing for the four needs in the task, so I am adding four public static helpers alongside the existing ones. I also need the imports they use: the command framework, TypedProperty, the exception classes, SessionBeanHelper, ECKeyManager, PricingJDBCHelperBean, ECMessage, MaskingFactory, UpdateRegistryCmd, BigDecimal and a few collections. The DOM types and RemoveException still need a check to confirm they are already imported.

The first helper reads the price list type from a property string of the form "name=PL1&member_id=7&type=NOMINAL". It splits on "&", trims each pair, and returns the value of the first pair that starts with "type=" and has something after it. If the string is null, has no such pair, or each such pair is just "type=" with no value, it returns the constant "UNKNOWN". The key is matched case-sensitively and only at the start of a pair, so "subtype=X" is not picked up. I expose the key and the fallback as public constants so callers can compare against "UNKNOWN" rather than a literal.

For masked tracing, I deep-clone the element and mask every attribute on the clone and its descendant elements. Each value goes through MaskingFactory under the attribute's name, and the masked clone is serialized with Node2String. Cloning is the point: the caller's element is often about to be persisted, so changing it in place would corrupt real data just to produce a trace line. A null element returns null.

The registry refresh builds a TypedProperty containing the term condition id as "key", "update" as "action" and "BusinessPolicyPriceListRegistry" as "registryName". It runs UpdateRegistryCmd through CommandFactory with the caller's CommandContext. I go through the command rather than reaching into the registry directly, because the command is probably the supported path and it keeps any behaviour the command adds on top of a plain registry call.

The main piece rebuilds a price list's offers from XML. It looks up PricingJDBCHelperBean and deletes the list's existing offers; a failure there becomes a RemoveException. It then inserts one offer for each Offer element. The skuNumber attribute is the catalog entry id. Each OfferPrice's MonetaryAmount adds a currency-to-BigDecimal entry to a LinkedHashMap, so document order is kept and a repeated currency keeps the last value. Missing, empty or literal "null" attributes count as absent. Precedence then defaults to 0, published to 1, and the minimum and maximum quantities stay null. Every offer gets the same timestamp and a new key from ECKeyManager. A SQLException becomes ECSystemException with _ERR_SQL_EXCEPTION; anything else, including a non-numeric skuNumber, becomes _ERR_GENERIC. The set of catalog entry ids is returned so callers can act on the affected entries. The delete runs before any insert, so a failure partway through relies on the caller's transaction to roll back; callers probably need checking for that.

Tests should cover these behaviours. The type parser needs null input, a missing key, an empty value, whitespace around pairs and a key that only contains "type". Masked tracing must leave the original element unchanged while masking nested attributes. For offer persistence, I want to check the defaults, treatment of the literal "null", collection of multiple currencies, the returned id set, and how SQL and parse failures map to error messages.